The list fragments call setItemDecoration on the custom recycler views with a bare literal 1 as the orientation argument. A reader cannot tell from the call that this means vertical. The calls should state the orientation clearly, and the lists should look and behave exactly as they do now.

In IMCListFragment, initView wires up mCustomRecyclerView by setting the load-more listener, disabling refreshing, and calling setItemDecoration(1, color_F5F7FB, dp2px(10), true). RegisterFragment does the same with the three-argument overload. The 1 is an orientation flag, and it only makes sense to someone who knows RecyclerView's orientation values. I'll replace it with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. That constant is 1 (LinearLayoutManager.VERTICAL aliases it), so the value passed does not change.

I'm using the framework constant instead of adding a local constant on the custom view. The decoration presumably compares against RecyclerView orientations, so naming it the same way keeps call sites consistent. I'll fix both fragments together and search for other literal-1 setItemDecoration calls that probably exist elsewhere. There is nothing meaningful to unit-test. A quick visual check that the 10dp F5F7FB dividers still appear between rows is enough.